Click handlers on throttled view-click streams subscribe through a project-local callback type, `unnamed.ClickAction`, instead of RxJava's standard single-argument action. This duplicates a library interface and keeps the click code tied to a bespoke type. Every throttled click subscription across the app should use the standard RxJava callback, with click behaviour unchanged.

In this fragment, the back clicks and the `messagePositionLayout` jump bar are each throttled with `T5(1000L, TimeUnit.MILLISECONDS)`. Each is handled by an anonymous `ClickAction<Void>` whose `call(Void)` either finishes a `ChatActivity` or pops the navigator, or hides the jump bar and scrolls. `ClickAction` only carries a single `call` method, so RxJava's `rx.functions.Action1<Void>` probably fits in its place. Rather than wrapping or adapting the old type, I swap the import and the anonymous class type directly; the method signature and bodies stay the same.

The same pattern appears in many other adapters, dialogs and views, some using `throttleFirst`/`subscribe` and others `T5`/`n5`. Each one needs the same type swap and an `Action1` import. Once no caller references `ClickAction`, it could be removed, but I still need to check for remaining users first. A test should confirm that a rapid double tap on back within the window still triggers only one finish or pop, and that tapping the jump bar still hides it and scrolls.